Several problems in our file utilities show up in everyday use. Extracting an archive into a folder that does not exist yet fails instead of creating the folder. Tar and tar.gz extraction leaves the archive file open afterwards. Zipping a list of files breaks unless the caller passes an ArrayList, so a list from List.of or Arrays.asList is rejected. Taking a file name without its extension can give a wrong result when a directory in the path has a dot in its name. All of these should just work as callers expect.

Start with extraction. Before dispatching to a format, the extract path tries to create the destination with the guard `targetPath.isDirectory() && !targetPath.exists()`. That can never be true, because `isDirectory()` only returns true for something that already exists. The folder is never made, so extracting into a new location depends on each format handler creating parents itself, and anything that writes directly into `targetPath` fails. The caller's intent is plain: if the target is missing, create it. So the check becomes `!targetPath.exists()` followed by `mkdirs()`. I won't try to infer "is this meant to be a directory" from a path that doesn't exist yet. The method's contract already treats `targetPath` as a destination folder.

`extractTar` and `extractTarGz` open a `TarArchiveInputStream` over a `FileInputStream`, or over a `GzipCompressorInputStream`, and never close it. Each inner `FileOutputStream` is in try-with-resources, but the outer stream is not. That leaks a handle on every call, and on some platforms the archive can't be deleted or moved afterwards. I'll put the outer stream in try-with-resources too, so closing it closes the whole chain, including when an entry throws partway through. The per-entry logic stays the same: skip directories, resolve through `resolveEntryFile`, create the parent, copy.

In the zip compression method, `zf.addFiles((ArrayList<File>) files, parameters)` downcasts whatever list it gets. Any other implementation, such as an immutable `List.of` or `Arrays.asList`, throws ClassCastException. Copying into `new ArrayList<File>(files)` gives zip4j the type it wants for any list the caller passes. The copy is cheap, since it only holds file references. I prefer this to narrowing the parameter type, which would push the burden back onto callers.

`getFileNameWithoutExt` calls `getExtension` on the full name but strips against `getShortFileName`. If `getExtension` looks at the last dot anywhere in the string, probably the case, then a path like a dotted directory with an extensionless file inside returns a bogus extension. The two results then disagree. Computing the extension from the short name keeps both on the same string. I still need to check how `getExtension` behaves with separators to be sure no other caller relies on the old result.

For tests, the existing round-trip test should build its file list with `List.of(a, b)` instead of wrapping it in an ArrayList. That proves the cast no longer matters, and the `java.util.ArrayList` and `Arrays` imports there go away. I'd also pin down three more behaviours. Extracting into a folder that doesn't exist should succeed. A tar or tar.gz archive should be deletable right after extraction. `getFileNameWithoutExt` on a path whose parent directory contains a dot but whose file has no extension should return the bare file name.